The activity opens the "USERSETS" preferences file in three places by passing a bare 0 as the mode argument. A reader has to know that 0 means private, app-only access. The same literal appears across the tests, alongside other unexplained magic numbers in the codebase. The calls should state their intent in a readable way, without any change in behaviour and without touching the stored data.

Three calls open getSharedPreferences("USERSETS", 0). The first is in the sliding-menu setup, where it reads MenuWidth with a default of 110. The second is inside the layout listener, where it writes MenuWidth from the measured height of backButtonDivaan. The third is in loadData, which reads isPremium. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, just unnamed. Since the class is an Activity, it inherits the constant, and I can write MODE_PRIVATE unqualified without a new import. Because the numeric value is identical, the same file is opened and existing saved MenuWidth, isPremium and other keys are read exactly as before. There are no edge cases beyond that.

I'm keeping the file name and keys unchanged. The tests call getSharedPreferences("USERSETS", 0) from outside an Activity subclass, so there I use Context.MODE_PRIVATE and add the android.content.Context import. The other activities that call getSharedPreferences with 0 probably deserve the same cleanup and still need a look. The existing tests should keep passing unchanged in meaning. HomeTest checks that the saved MenuWidth equals the back button height, and StoreTest checks that isPremium reads from the same file. Those pin down that the preferences file is unaffected.